The duel condition checker keeps its own copies of two card lookups. One returns a card's type, attribute or effect text from its name. The other returns its attack, defence or level. Each carries its own special case for cards 650, 707 and 708 while busy2 is 1. The lookups are spread out, and if either copy drifts, the checker can report values that differ from the rest of the game. I want this class to stop owning these lookups, with callers getting exactly the same results as today, including the busy2 special cases.

The class has two name-based lookups. lookupCardAttribute scans duel.stringTable for the first matching name. It returns totipos, toatributos or toeEffects for codes 0, 1 and 2, and an empty string otherwise. getCardStat does the same scan over d.stringTable and returns toataques, todefensas or toniveles, or 0. Each then overrides the table value for indices 650, 707 and 708 when busy2 is 1. lookupCardAttribute gives "Reptil"/"Tierra", "Agua"/"Agua" and "Maquina"/"Tierra" for codes 0 and 1, and leaves code 2 alone. getCardStat gives 1600/1800/4, 0/3000/10 and 0/2000/4.

The problem is ownership. These are general card-data queries, not condition checks. They also read through two different handles, duel and the lateinit d, and the comment above d notes that it throws if accessed before it is set. So the same idea lives in one class in two slightly different forms, and probably mirrors lookups elsewhere in the project. I am removing both methods from this class rather than merging them into one method here. A merged copy would still leave this class holding the busy2 special cases, which are exactly the part most likely to drift. Callers should instead use the project's shared lookup, and that wiring happens in the other files that change alongside this one.

There are edge cases to preserve. In both methods, a missing name leaves the index at 0. That is indistinguishable from a hit at index 0, but the overrides only key on 650, 707 and 708, so nothing is affected. Only the first match counts, so duplicate names later in the table are never read. Out-of-range codes give "" or 0. The override applies only when busy2 equals exactly 1. For the attribute lookup, code 2 keeps the table effect even for the special indices. Before removing anything, I still need to check each former caller of lookupCardAttribute and getCardStat. Any caller that relied on d versus duel must now read from an equivalent, initialised source, so that no timing difference creeps in. I also need to confirm that nothing reaches these methods from outside the class, for example through the a_2 interface or CardBitmapLoader.

Tests should pin down behaviour against a small fake string table. A known name should return the right table value for each code and stat type. An unknown name should return "" and 0. Out-of-range codes should return "" and 0. A duplicate name should resolve to its first occurrence. Each of 650, 707 and 708 should return the fixed values with busy2 set to 1, and the table values otherwise. Effect text at those indices should be unchanged under busy2.

Beyond that, the change should be behaviour-neutral. Any condition check in this class that used these lookups should evaluate identically before and after.